Track rows show a title but the remote cover image never loads properly. The adapter reads an image field that does not match what the tracks actually carry, and it uses an unclear image-loading call. Track rows should show their cover art reliably.

Right now TrackAdapter's bind method takes the URL from tracks.get(position).images.url and hands it to u_2.d().f(url).a(vh.image, null). It is unclear what those names mean. The track model's image field is probably coverart, not url, so the row asks for the wrong value. The same unclear loader is used in the photo, news and meal adapters, and those are moving to Picasso's plain calls: Picasso.get().load(...).into(...). This adapter should do the same, so every adapter loads images the same readable way, and I don't want to write a wrapper just for this one.

The null check on tracks stays, and the NullPointerException when images is null also stays. I only update the comment so it names coverart. For tests, I would check that binding a track loads images.coverart into vh.image and that the title click listener is still set for that position.